The request code in the order confirmation and shopping cart screens is noisier than it needs to be. It assigns service observables to throwaway locals before subscribing, and it has redundant casts and temporaries in the cart loops. The goal is tidier, consistent call sites with unchanged behaviour for paying, listing and deleting.

In `oirderPay`, the WeChat branch (`pay_way` "1") puts the result of `RequestTools.getService().oirderPay(...)` into a local `observable` that is used only to call `subscribe` on the next line. The Alipay branch right below already chains `.subscribe` straight onto `oirderAliPay(...)`. I want both branches to read the same way, so I chain the call directly. The `Consumer<WXPayBean>` that null-checks and calls `WXUtil.WXPay(this, it)` stays as it is, and so does the error consumer that calls `showToast(it.message)`. Because only the local goes away, the subscription, the threading and the callbacks are unchanged.

The cart screen gets the same cleanup. `getCartList` and `delCartGoods` drop the `addGoodsCart` local. The selection loops lose `item as CartBean`, which is redundant if `adapter.list` is already typed as `CartBean`, as the existing `CartBean` usage there suggests; the compiler will confirm this. The `ids` temporary is inlined into `delCartGoods`. These changes alter no behaviour, so no new test is needed. A quick manual run through WeChat pay, cart load and bulk delete should confirm nothing shifted.